The reminder-manager factory in the DI layer is still written against the old injection types, Factory, Preconditions and Provider2 imported from the ws package. The factories around it are being moved to Dagger's own internal types. That leaves this factory the odd one out, and it may no longer link once those older types go away. It should use Dagger's Factory, Preconditions and Provider like its neighbours. Nothing else should change: the same module, the same three providers and the same create signature.

ReminderModule_ProvideReminderManagerFactory implements Factory and holds the ReminderModule plus three providers, one each for the DateTimePicker, the ReminderRepository and Analytics. All three are declared with the raw type Provider2 from the ws package. The private constructor and the static create both take those three providers in that order and pass them straight through. The other module factories, including the router, cookie-consent and database ones, are moving from ws or injection imports to dagger.internal. If this file keeps the old imports, it depends on types that are probably on their way out.

The fix is a plain type swap. I import Factory, Preconditions and Provider from dagger.internal and replace every Provider2 with Provider on the fields, the constructor and create. Here I keep the raw types, as the sibling ws-based factories do; only the DatabaseModule ones are generic. Adding type parameters is tempting because it would end the ordering hazard the class comment warns about, but that is a separate change. I leave the field order, the argument order and the body of get alone. The comment names the raw type, so it needs to say Provider now or it will be stale.

The swap does not change the ordering risk. Three providers of the same raw type still mean that passing them in the wrong order compiles and only fails at get. Callers of create probably need a look to confirm they now hand over dagger.internal.Provider instances. A test should build the factory through create with stub providers and check that get returns a ReminderManager built from the right picker, repository and analytics, so any reordering shows up.